The ViewPager page-change callbacks in the gallery screen use meaningless parameter names (i, v, i2). This makes the listener harder to read than the framework's own documentation. Give them descriptive names in line with the other pager listeners in the app, with no change in behavior.

In GalleryActivity, the anonymous OnPageChangeListener leaves onPageScrolled and onPageScrollStateChanged as empty bodies, with parameters named i, v, i2 and i. The onPageSelected method between them moves the dot selection from mLastPage to the new page. The other pager listeners in the detail and chooser activities are getting the same cleanup. I want this file to match them: position, positionOffset, positionOffsetPixels for onPageScrolled, and state for onPageScrollStateChanged.

Both bodies are empty, so nothing reads the old names and nothing else inside them needs updating. Renaming parameters does not affect the override signatures, since Java matches overrides by type, not by name. The hunks I'm editing leave onPageSelected and the dot logic alone. Behavior should be identical. A test only needs to confirm that the listener still compiles and that selecting a page still moves the highlighted dot. That is probably already covered by manual checking.